The drawing code in StageScreen passes image anchors as bare numbers such as 1 | 2, 4 | 32, 32 | 8, 0x14 and 0x11. In places a comment is needed just to say what the number means. This makes the pointer, background, water strip, dialogue bar, name plate and cursor drawing hard to read and easy to get wrong when edited. I want these anchors to read as the MIDP Graphics anchor names, so the intended alignment is obvious at each call. Nothing drawn on screen should move or change.

Today every anchor in these methods is a raw integer. drawPointer passes 1 | 2 to SpriteDraw.drawAligned for all four pointer states. The background modes pass 4 | 32 and 1 | 32 to graphics.drawImage. The water strip in mode 13 and the drop row use 4 | 32. The pulse effect uses 32 | 8, 32 | 4 and 32 | 1. The panel slide-in builds (fromLeft ? 4 : 8) | 32. The dialogue bar, speaker icon, cursor and name plate use 4 | 32, 8 | 32, 0x14 and 8 | 16, and the juH icon uses 0x11. Several comments exist only to translate these numbers, for example the note that 4|32 equals LEFT|BOTTOM, and the Javadoc line about 1|2.

The cause is readability. The values are the standard MIDP anchor bits: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. Written as sums or hex, they hide which edge or centre each image is pinned to. A reader has to decode 0x14 as LEFT|TOP and 0x11 as HCENTER|TOP by hand. I will write each anchor as the matching Graphics constants ORed together. That makes the translating comments redundant, so I will drop them or trim them. The "(0x11)" note in the juH drawing comment goes. The note about the bar being LEFT|BOTTOM at -32 and RIGHT|BOTTOM at 208 stays, because it explains placement and not encoding.

I prefer naming the constants at each call over a set of local named anchors such as a CENTER_ANCHOR field. The Graphics names are already the shared vocabulary for these calls, and readers will recognise them. For the slide-in ternary I keep the ternary and pick Graphics.LEFT or Graphics.RIGHT before ORing with Graphics.BOTTOM. That keeps it one expression, as it is now. In the drawTransformed calls the trailing 2 and 0 are transform values, not anchors, so I leave them alone and change only the anchor argument.

The main edge case is bit equality. Every replacement must produce exactly the same integer. 1|2 stays 3. 4|32 and 32|4 are both 36. 32|8 and 8|32 are both 40. 32|1 and 1|32 are both 33. 0x14 is 20, which is LEFT|TOP. 0x11 is 17, which is HCENTER|TOP. 8|16 is 24, which is RIGHT|TOP. I also need to confirm that SpriteDraw.drawAligned, SpriteDraw.drawTransformed, GameScreen.drawFlipped and GameScreen.drawRotated read the anchor with the MIDP bit meanings. If they used their own bit layout, the Graphics names would be misleading even though the numbers match.

Some calls in these same methods still pass plain 20 or 17. Examples are the drawFlipped and drawImage calls near instImg and instB, and the drawRotated call for bgB. Those values also mean LEFT|TOP and HCENTER|TOP. I am keeping this pass to the anchors above, so the remaining ones can be converted separately. Nothing outside this class needs to change, because the signatures and values stay the same.

For testing, the rendering must be bit-for-bit unchanged. The best check is to capture frames before and after for each pointerFrame state from 0 to 3. The same goes for the background modes 4 and 5 and the preceding mode that draws bgD at scrollX. It should also cover the mode 13 water strip, the pulse effect for choice below 3 and at 3 or above, and both slide-in directions. The dialogue bar with icon modes 0, 1 and 2, and the name plate for charIndex 2 and the half-frame case, complete the set. Then compare the pixels. A lighter guard is a check that each constant expression equals the old literal.